After a successful upload on the receive-barcode screen, two things go wrong. If location permission was granted only after the screen opened, the location report step fails instead of running. And when the user dismisses the success alert, the screen returns a success result, although it is meant to close as cancelled. That misleads the calling screen, which probably acts on that result, for example to reload its list. The location report should work whenever permission is held by then, and the screen should close as cancelled.

Right now `gpsTracker` is only built in the branch that runs when a location permission is already held. If the app has to ask, it calls `requestPermissions` and skips that branch, so the field stays unset. The upload success handler then calls `gpsTracker.canGetLocation()` regardless, and fails on the null. The alert's `onClick` also calls `setResult(Activity.RESULT_OK)`. Its comment claims only the warehouse conversion path returns `RESULT_OK`, yet the comment above the location code says the screen closes as cancelled. So the result code contradicts the documented intent, and the caller probably treats this screen as if a conversion had happened.

I could null-check and skip the report, but then a permission granted after the screen opened would never be used. Building the tracker only in `onRequestPermissionsResult` would still leave a path where it is missing. Instead I'll create a fresh `GPSTracker` in the success handler right before use, keep the existing creation in the first branch, and reword that comment. When permission is still denied, I'm relying on `canGetLocation()` to guard the read; what `GPSTracker` does without permission still needs a look. I'll switch the result to `RESULT_CANCELED`.

A test should open the screen without location permission, grant it, complete an upload, and tap OK on the alert. It should then assert there is no crash and that the activity finishes with `RESULT_CANCELED`.